The map package reports failures with bare numeric error codes such as 25504, 25018, 25046, 25049, 25038, 25502 and 31007. The numbers are typed out at every throw site, and the load path checks for one of them specifically. A reader cannot tell what a code means without looking it up. The same code is repeated across several classes, so a typo would go unnoticed. I want every code in these classes to carry a readable name that is shared across the SDK. The numbers callers receive must stay exactly as they are today, because client code may branch on them.

Today V10Map throws DesignSdkException with literal codes. It uses 25504 when unmarshalling the runtime configuration or the map file fails, 25018 when save() is called with no loaded names, 25046 when writing the runtime config fails, and 25049 when writing the map fails. The load path is more delicate: it holds back an exception whose getErrorCode() equals 31007, keeps reading the runtime config and re-pointing macros, and rethrows it afterwards. Any other code is thrown at once. The same literals appear elsewhere in the package: 25504 in MetadataConnector's schema read, 25018 in V9Map.save, 25038 in Records for a duplicate record type name, and 25502 in the ruleset rename check.

The SDK has a shared ErrorCodes holder, and I want to use it rather than declare private constants in each class. Private constants would still leave the numbers duplicated, and one class could drift from another. The names I map to are B_READERR for 25504, CTRL_VALUE_ERROR for 25018, CTRL_SAVE_CONVERSION for 25046, CTRL_SAVE_MAP for 25049, CTRL_RECORD_LAYOUT_NAME_NOT_UNIQUE for 25038, B_BADNAME for 25502 and ME_NO_SCHEMA for 31007. Each needs an import of ErrorCodes in its file. CTRL_SAVE_CONVERSION is a slightly odd label for a runtime-config save failure. I still need to confirm that its value really is 25046 and not merely close to it.

The risk is all in the values. If any constant differs from the literal it replaces, callers see a different code, and nothing fails at compile time. The 31007 comparison is the sharpest case. A wrong value there would change control flow in load, either dropping the deferred rethrow or deferring the wrong error. I also need to check that ME_NO_SCHEMA is a primitive int compile-time constant. If it were a boxed type, == against getErrorCode() would compare references and could quietly stop matching. The comment in Records still says "error code 25038". That is still accurate as long as the value holds, but I should probably reword it to refer to the name.

Tests should pin the numeric codes that callers observe. Calling save() on an unloaded V10Map or V9Map should yield 25018. Adding a duplicate record type should yield 25038. Renaming a ruleset onto an existing name should yield 25502. A load that hits the no-schema error should still read the runtime config before rethrowing with code 31007. A small assertion that each ErrorCodes constant used here equals its old literal would catch drift directly.